The penalty and reward dialogs each reach shared app state in a different way. Some go through one global holder, some through another, and the database handle and its helper methods have different names from file to file. This makes the listeners hard to follow and easy to break when the shared state changes. I want every listener to use one consistent entry point for the current screen, the database and the list adapters, while adding, renaming and deleting penalties and rewards behave exactly as they do now.

Today this add-penalty listener shows its toasts with G.context and reaches the database through G.dbHelper. It reads with G.dbHelper.database.rawQuery and writes with G.dbHelper.insert. It then refreshes the list through activity.namedItemAdapter. The other listeners disagree with it. PenaltySaveListener uses AppGlobals.activity and AppGlobals.db. RewardSaveListener uses G.dbHelper.db and execSql. So there are two global holders and two field names for the same SQLite handle. I am settling on a single G with currentActivity for UI context and database for the helper. The helper exposes its raw handle as database, plus execute and insertRow. I could keep the old names and add aliases, but that keeps the confusion alive. A straight rename across every caller is cleaner. The activity's adapter becomes penaltyAdapter, which names what it actually holds.

The behaviour in this listener stays the same. An empty name shows a toast and the dialog stays open. A duplicate, found with a bound query, shows a toast and returns from inside the try, so the finally still closes the cursor. Otherwise the row is inserted, the item is appended to G.penalties and the adapter is notified before the dialog is dismissed. Every other file that touches AppGlobals or G.dbHelper has to move to the new names in the same change, or the build breaks. Tests should cover three cases. An empty name leaves the table untouched. A duplicate name inserts nothing. A fresh name adds exactly one tblPenalty row and one list entry.